Several loops and locals in the reasoner and UI code use throwaway names like `temp`, `p` and `x`. That makes the knowledge-base swap and the per-group reachability loops harder to read than they need to be. In the Drools engine, the session built while loading a new knowledge base should be named for what it is. Loops over `ReachabilityGroup` should say they iterate groups. This is a readability cleanup only. Behaviour must stay the same: the same globals are set, the same facts move over, and every group still appears in the results.

In `DroolsBasedEngine`, when a valid knowledge base is set, the code creates a `StatefulKnowledgeSession` called `temp`. It sets the `REASONER` and `ACCESS_KEY` globals on it, then re-inserts each object from the old `memory` while building a fresh map of fact handles. It disposes the old session and assigns `temp` to `this.memory` before firing all rules. The name `temp` suggests something short-lived, yet this object becomes the engine's working memory. I want it called `newMemory`, which reads naturally next to `newHandles` and `this.memory` in the same block. I am renaming rather than extracting the swap into a helper because the block shares `this.memory`, `factHandles` and `accessKey` with its surroundings. A rename clarifies it without moving any of the ordering around dispose and `fireAllRules`.

The map-building `getEstimatedReachability()` in this engine loops with a variable `p`. `ExampleReasoner` has the same loop, and `ColoredUIUpdater` uses `x` when seeding `internalStatus` with `NOT_CALCULATED`. I am renaming all three to `group` so the same idiom reads the same wherever it appears. Other files probably carry similar loops, and I should search for any left behind.

Since nothing but local names change, there are no edge cases to handle. Existing tests should still pass unchanged. A useful test to pin this down would set a new knowledge base on an engine that already holds facts. It would assert that the facts are present in the new session, that both globals are set, and that `getEstimatedReachability()` returns an entry for every `ReachabilityGroup`.